Document scanning can finish with wrong or missing results. On newer Android versions, a scan can report that it is complete while the storage part is still running, so some files arrive after the "scan over" signal or are missed. Also, if a WeChat or QQ scan is started while another scan is still running, files found by the earlier scan can be labelled with the later scan's category. Each scan should label its files with its own category and report completion only after all its results are in.

Right now startAllScan, startWechatScan and startQQScan each submit DocStorageScanThread to the executor first. On SDK above 29 they then submit the data runnables (DocAllScanThread, DocWechatScanThread, DocQQScanThread) as separate tasks. The comment says the storage runnable posts no completion event on SDK above 29, so the ScanDocOverEvent comes only from the data runnables. Because the storage task runs alongside them, a data runnable can post its event while the storage walk is still adding files. Separately, inside the storage runnable, checkFileOfDirectoryImage is called with the shared fileType field rather than the runnable's own type. The existing comment admits these only match while no other scan has been started. Starting a WeChat scan and then a QQ scan relabels the first scan's storage results.

For SDK above 29 I want to submit a single task that calls DocStorageScanThread(n).run() and then the paired data runnable's run(). That way the paired data runnable's completion event can only fire after the storage results exist. I could make the storage runnable post an event too, but that would change the event count the listeners probably depend on. For the all-scan it is three events, one per data runnable, and keeping that count is simpler. Below SDK 29 the storage runnable alone posts the event, so there I keep submitting it on its own. In the all-scan, only DocAllScanThread is chained after storage. The WeChat and QQ runnables stay parallel because they do not depend on storage results. For tagging, I pass the runnable's type in place of fileType.

A test should start one scan, then another before the first finishes, and check that each file keeps its own scan's type. On SDK above 29 it should also check that no ScanDocOverEvent arrives before the storage results for that scan are delivered. The isStop handling inside the runnables probably still works when they are run back to back, but that needs a look.